The row-based layout helper in the `diagram.layout.rows` package still depends on the old `diagram.*` graph and geometry types and on `LayoutGraph`. The rest of the layout code is moving to the `app.graph`, `app.geom` and `app.util` packages, with `app.layout.Graph` as the graph type passed to stages. Because of that split, this class no longer fits with the stages and snapshots it works alongside. It should build against the same consolidated types as its neighbours and keep its row assignment, bounds and node-box behaviour exactly as they are.

`RowLayout` assigns each node a row index in `arrange`, stored in a `NodeMap` built by `NodeMapFactory`. In doing so it hides group nodes and treats nodes flagged in nodeAsEdges specially. `boundsOf` turns a node's row into a vertical band between the nearest non-empty rows, and it returns null when the row index is below zero. `nodeBox` computes a padded rectangle around a source node using its anchor size. All three take a `LayoutGraph` and use graph primitives such as `Node`, `Edge`, `NodeMap`, `Cursor`, `Anchor`, `Bounds` and `EdgeCollector` from `diagram.graph`, `diagram.geom` and `diagram.util`. The collaborating files are being moved onto `app.graph`, `app.geom`, `app.util` and `app.layout.Graph`, so this class would otherwise be mixing two type families.

I keep the change to a rename at the type level. I switch the imports to the `app.*` equivalents with the same simple names, and I change the three method signatures from `LayoutGraph` to `Graph`. An adapter or wrapper between the old and new types is one option, but that would keep the split alive and add conversions in hot layout paths. The simple names already match one-to-one, so the bodies should compile unchanged as long as the new types expose the same methods. These include `getBoundingBox`, `getSize`, and `getInt` on node maps. That still needs a check against `app.layout.Graph` and `app.graph.NodeMap`. The other files show `Graph.altFlow` and `graph.getNodeSize` in use, which suggests `Graph` takes over `LayoutGraph`'s API.

Callers of `arrange` and `boundsOf` in the same package probably still pass `LayoutGraph` and will need the same update. `LayoutOptions`, `EdgeRouter` and `LayoutEdge` under `diagram.layout.layered` keep their imports here, so I need to confirm their signatures accept the new types too. Note that `app.layout.NodeBox` is a type while `nodeBox` is a private method, so there is no clash. `BoolDataProvider` now comes from `app.graph`, and the `slotMap` argument must be that type.

Tests should pin behaviour rather than types. Group nodes and nodes in no layer should keep row -1, and `boundsOf` should return null for them. A band should sit between neighbouring non-empty rows inset by spacing, and fall back to the padded box edge when no such row exists. With spacing 10 and anchor width 20, the per-side padding should stay 130, as the comment states.